The account-listener callback has different names in different places. Some implementers use onAccountStateChanged, others use onAccountCleared or onAuthResult, so they no longer line up with the single AccountListener interface. WriteCommentDialog should follow the shared login-state callback so that deferred comment sends still resume after login.

WriteCommentDialog overrides onAccountStateChanged(isLogin, event) as a final method. It calls super, and then, if the user is now logged in and pendingSend is set, it calls sendComment(). onSendClicked sets pendingSend when accountManager.isLogin is false, and a comment there names onAccountStateChanged as the place where the send resumes. The listener interface now declares onLoginStateChanged(boolean, int). BaseCommentDialog is being renamed to match, so my override has to follow. If it doesn't, the @Override no longer compiles and the deferred send never fires.

This is a rename only. The signature, the final modifier, the super call and the isLogin && pendingSend condition stay as they are, and I also update the comment in onSendClicked. Renaming is better than keeping the old method as a bridge, because every implementer is moving to the one name. A test should check that a send started while logged out is sent once the login-state callback reports isLogin true, and is not sent on a false callback.